In the browsing history screen, checking every row of the loaded page one at a time also checks the "select all" box, even when more history has not been loaded yet. Because a checked select-all box deletes the whole history, pressing delete then removes unseen, unchecked entries too. Checking the loaded rows should leave the box unchecked and delete only those rows.

In HistoryActivty, after a row's check state changes, a loop walks listData. It sets the select-all checkBox to true for each checked row and stops at the first unchecked one after setting it false. So whenever all loaded rows are checked, the box ends up checked. Since a checked box deletes the entire history, this is wrong whenever listData holds fewer rows than the history's total, count, which is the case when only the first page is loaded. The fix is to set the box to listData.size() >= count instead of true in both loops that do this. That way the box is checked only when every row is loaded and checked. The empty-list case still leaves the box unchanged. I prefer this to changing the delete path to delete only the loaded rows, because the box should honestly mean "everything".

The test visits 21 distinct days. It waits until the adapter shows 20 rows, which is probably one page, then enters edit mode and clicks each row's collect_check. It asserts that collect_checkall stays unchecked. It then deletes, confirms, and expects one row to remain and one visited entry to survive.